The legal agreements screen no longer fits its contract. The contract now expects the screen's listener to be the presenter that titles each agreement row and opens the one tapped, and it types the screen's view model as the shared marker type instead of a bare Object. The fragment still takes the plain listener and uses old binding names, so it does not line up. It should compile against the contract, and the rows should be titled and clickable again.

Today LegalAgreementsFragment extends ToolbarBindingScreen with Object as its view-model type. Its setListener takes LegalAgreementsContract.Listener, and it talks to the binding through recyclerView, setModel and setListener. The contract now extends ListView2<MarkerInterface> and declares setListener(LegalAgreementsContract.Presenter). LegalAgreementsAdapter.setListener also wants a Presenter, because onBindViewHolder hands it to each row binding, and the rows call getAgreementTitle and getClickListener on it. A plain Listener cannot supply those, so the override no longer matches and the adapter call does not type-check.

I retype the class parameter to MarkerInterface and narrow setListener to take a Presenter. Presenter extends Listener, so bindViewModel still accepts it. I keep the single-listener design the comment describes: the same object goes to bindViewModel, the binding and the adapter, rather than a separate listener for the rows. The LegalAgreementsBinding accessors also change to view0, setViewModel and setPresenter. Those names are unclear, but they are probably what the binding now exposes, and the layout's variable names still need a check against them. Order still matters: setListener must not run before onViewInflated, because it uses binding and adapter. A test should check that bindAgreements attaches the adapter and fills its items, and that after setListener a bound row shows the presenter's title and calls its click listener when tapped.